The scroll-to-ayah effect for a surah carries its scroll target under an opaque type name, pt2, which tells a reader nothing. The field and constructor should name the reader view-model state type, matching the rest of the reading screens, so the code is easier to follow and maintain.

SurahEffectBlock holds scrollTarget, surahId, listState and kind. Its scrollTarget field and the matching constructor parameter are typed as pt2. Nothing in the name says what the object is. The class comment says the list shows the ayah that is asked for, and the sibling effect blocks pass the same kind of object. So this is the reader view-model state, and I am renaming the type to ReaderViewModelState across the codebase. This class only has to follow that rename. It is a pure type rename, so the constructor order, the super(2, completion) call and the field assignments stay as they are. I am not touching label or the resume logic.

The same rename also reaches JuzEffectBlock's ayahs field and KeyedEffectBlock's highlight constructor. These changes go together with the other type renames in ReadingScreens and ExploreComponents. Every place that constructs SurahEffectBlock, probably from the surah reading screen, still needs a look to make sure it passes the renamed type. There is no change in behaviour to test. A clean build, plus a check that scrolling to a requested ayah in surah view still lands on that ayah, is enough.